The rescue presenters drive every network request through RxJava, but they reach it through types and methods with unclear one-letter names: a scheduler call, a subscribe call, a container method called `c()`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what detaching a view does to requests still in flight. I want these presenters to use RxJava's ordinary public names throughout, with no change in behaviour. That makes them readable, lets them match RxJava documentation, and makes later threading or lifecycle bugs easier to spot.

Right now `RescueInfoPresenter` keeps a `d.l.b_2` container, created in its constructor. Each request (`queryRescues`, and the three `deleteRescue` branches of the picture switch) builds a chain: `.d(d.i.c_2.e())`, then `.a(d.a.b.a_2.a())`, then `.a(com.baronzhang.android.library.a.d_2.a())`, then `.b(new i_2() {...})`. The handle comes back typed as `d.o` and goes into the container with `.a(...)`. `detachView` calls `c()` on the container. The same shape repeats in `RescuePresenter`, `RescueSubmitPresenter` and `PicUploadPresenter`. So this is a cross-cutting rename, not a fix for one file.

The problem is readability, not logic. These are RxJava 1 concepts under unclear names. The first operator picks the thread the work runs on. The second picks where results arrive. The third applies a shared transformer. The last subscribes with a callback object. I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(new Subscriber() {...})`. The handle becomes `Subscription` and the container becomes `CompositeSubscription`, using `add` and `clear`. The operator order has to stay exactly as it is, because `compose` with the baronzhang transformer sits after `observeOn`, and moving it could change which thread that transformer's work lands on.

I am leaving `com.baronzhang.android.library.a.d_2.a()` alone. It is a separate library helper, and I don't know what it does well enough to rename it or inline it. Renaming it is a separate job. I'm also keeping the raw `Subscriber` with `onNext(Object o)` and the casts to `CuscResult<...>` inside. Making the subscribers generic would be tidier, but it changes the surface of every callback and makes the rename harder to review.

The one judgement call is what `c()` means on the container. I read it as `clear()` rather than `unsubscribe()`. The container is created once in the constructor (or at the field in `PicUploadPresenter`), and presenters may be detached and reattached. `clear()` unsubscribes everything pending but leaves the container usable. `unsubscribe()` would silently drop every later `add`. I'll check that reading against how the presenters are reused before settling it. The field's doc comment in `RescueInfoPresenter` still says `c()`, which is worth revisiting so it doesn't mislead.

Beyond these files, `RescuePresenter` takes its container as a constructor argument, so whatever constructs it, probably `RescueListFragment` or its host, has to pass the new container type. That caller still needs a look. The other presenters' remaining chains, past the parts I've read, need the same treatment. Imports move from the `d.*` names to `rx.Subscriber`, `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The project must actually depend on RxAndroid for the main-thread scheduler, and I should confirm that.

A test should pin down behaviour, since that is what must not move. Each request's subscription should end up in the presenter's container. After `detachView`, a still-pending request should be unsubscribed and deliver nothing to the view. Results should arrive on the main thread. For `RescueInfoPresenter`, each picture branch should still issue one `deleteRescue` call carrying `ntspRescuePictureInfoVo`. With test schedulers standing in for io and main, the existing callbacks such as `view.onNoteSaved()` and `view.submitProcessNote("失败")` should fire exactly as before.